The service methods that save audit statuses, whistle targets and whistles report failure even when the save goes through, so callers cannot tell a successful save from one that threw. They should report success when the save completes without an exception.

Each of the three save methods wraps its work in a try block: if the input array is not empty per ArrayUtils.isNotEmpty, it calls saveAll on the matching repository (the audit repository, the target repository, or the main repository) with Arrays.asList of the input. On an exception it prints the stack trace. Nothing inside the try returns, so control always reaches whatever follows the catch. That is probably a failure return, and it means success and error look identical to the caller.

The smallest fix is to return true as the last statement in each try block, after the conditional saveAll. An exception skips that return and still ends in the catch, so the failure path stays as it is. One edge case: an empty or null array skips saveAll but still returns true, so "nothing to save" counts as success. I think that is reasonable. A test should cover three cases for each method: a normal save returns true, a repository that throws makes it report failure, and an empty array returns true without calling saveAll.